The card gallery and the sliding panel only animate while they are being redrawn, because each step is driven from the draw pass. Settles, flings and slides should run frame by frame on their own, reach their targets, and stop cleanly.

Right now ThreeCardsGallery's startScroll primes mScroller and calls postInvalidateOnAnimation, and the animation advances in computeScroll. That method calls scrollTo and onScrollFinished, or invalidates again. SlidingView works the same way, but its computeScroll also sets mVisibleHeight and calls requestLayout from inside the draw pass. So movement depends on the framework calling computeScroll while drawing, which probably does not happen reliably when the view is not redrawn. Changing scroll position and layout in the middle of drawing is also fragile. I'd rather step each animation with a Runnable posted through postOnAnimation. Each frame calls computeScrollOffset, applies the position, and reposts itself until it is finished. In the gallery it calls onScrollFinished once the scroller finishes. This keeps the existing Scroller logic and takes drawing out of the loop. I'll make the same change to both views.

There are two edge cases. First, finishScroll probably stops the scroller, so a pending frame sees computeScrollOffset return false and stops reposting. Second, startScroll can be called again while a chain is still running, which may leave two chains stepping the same scroller. That needs a look. A test should start a settle, advance frames without forcing a draw, and check that scrollX reaches the target with onScrollFinished called once. The same check applies to SlidingView reaching its target height.